The online user list cannot be declared in an XML layout: inflation fails because the view has no constructor that accepts a context and attributes. Its VIP sync behaviour, which keeps VIP users at the head of the list and pushes updates every five seconds, never actually runs either. The list should inflate from layouts and keep VIP users synced while it is on screen.

Right now OnlineUserList has only a constructor that calls super(null), so the layout inflater cannot build it from XML. I will add the standard (Context, AttributeSet) constructor that passes both to the RecyclerView superclass. OnlineUserList already has an onDetachedFromWindow counterpart that handles vipSyncThread when it is non-null. However, nothing in the lines I can see starts the thread. Its recyclerView and users fields are also declared without initial values, so the thread would probably fail on a null reference the first time it touches the list.

I will start a fresh VipSyncThread in onAttachedToWindow, which pairs with the existing detach cleanup. A new thread on every attach also covers a view that is detached and then re-attached, because a Java Thread cannot be started twice. I will initialise recyclerView to OnlineUserList.this and users to an empty LinkedList. A test should inflate the view from XML, attach it, and check that VIP users lead the adapter data after a sync. It should also confirm that detaching and re-attaching does not throw.